The review list screen calls service methods that don't match what it needs. Loading a single order's review detail should fetch the review score, and the paged list should fetch reviews by item. Until the calls point at the right endpoints, the screen can show the wrong data.

Right now `loadReviewDetail` asks the service for `getReviewDetail(orderId)`. The list loader calls `getReviewList` with status, offset, a fixed count of 20, size, the two creation-time bounds and `goodsInfoName`. Probably the service interface now names these endpoints `getReviewScore` and `getReviewListByItemId`. The same naming cleanup is going through the other presenters (deliver, order status, order list, return, order review), so this class has to follow the same interface. I'll point both calls at the correctly named methods. I'm not adding adapters or keeping the old names as aliases, because that would keep the confusing mapping alive.

Everything around the calls stays as it is: the argument order, the hard-coded 20, passing the time bounds and name filter through unchanged, the response and scheduler transformers, and the `BaseObserver<String>` for the detail call. I still need to check that the new interface signatures take the same parameter types in the same order, and that the reply types match the observers. A test should check that each loader calls the intended service method with its arguments forwarded exactly, including the fixed page count of 20.